ChargeActivity does not compile against the shared helper packages that the rest of the app uses. Its imports for the image loader, click throttle, density utils and main-thread schedulers point at outdated package names. It also cannot be subclassed. It should build cleanly and be open for extension, matching the other portal activities.

Right now ChargeActivity pulls ImageLoader2 from image, ClickThrottle and DensityUtils from utils, and MainSchedulers from mainscheduler. The sibling activities (ShortVideoActivity, PublishSearchActivity, PersonalDetailActivity, BestPartnerActivity) are being moved to imageloader, util and mainthread, so these imports go stale and the class breaks. The fix is to retarget the imports to those packages. The class bodies stay the same, because the symbol names don't change, only the packages. The other imports in the file, such as schedulers.IoSchedulers, popup.PopupHelper and the payment classes, are probably still right, but I should confirm that each one resolves.

I'm also making the class open, like the others. Kotlin classes are final by default, so code that extends these activities, probably the AndroidAnnotations-generated ones, needs them open. A compile of the module is the real test. Beyond that, I want a check that the generated subclass builds and the charge screen still launches and loads images.